The header row at the top of the repayment list in InvestIntroduceFragment uses a class whose name, StringItem2, says nothing about what it is. It is really the row for the item_rank_header layout. The class should carry a name that says so, so readers of the list-building code know what the first row is.

Today the repayment list gets its first entry from new StringItem2("1"), then one RepaymentItem per element of list. The class comment already says it backs the item_rank_header layout and that bindView sets no view, so the "1" string is probably never shown. The generic name hides this and reads like a leftover helper. That cause is naming only. I want to rename the class, not replace it with an inline anonymous item or reuse some other generic row, because the class is the right shape. It only needs a name that matches its layout.

The rename to RankHeaderItem has to reach every use. Here that means the import and the construction call. Other places in the project that build a StringItem2 probably need the same update, and the compiler will flag any I miss. Behaviour should not change. A test could check that the first item in the built list is a RankHeaderItem followed by the RepaymentItems in order.